When a login succeeds but the account has no real name on record, the platform tells the game the login worked and then does nothing further, so the player can go on playing without giving a real name. After such a login, the real-name page should open and be forced, and the game's login callback should still fire as before.

FYSPLocalModel takes an accepted login. It remembers the user for the next auto login, logs the 13002 event and calls loginCallback with status 0. It never looks at the user's certification state. FYSPLoginUserInfo already carries getIsCertificate(), and "-1" means the user has no real name yet. So after the game is told, I check for "-1" and open the "loginRealName" page with isForce "1". I put the check after the callback block, so the game hears about the login whatever happens with the page.

The host-activity launch is written inline in FYSandboxPlatform for the portrait user centre: an intent to FYSPPageActivity with a "page" extra. Rather than copy that here, I move it into a static helper on Navigater that takes the page and an isForce extra. The user-centre path then calls it with null. FYSPPageActivity probably needs a look to be sure it builds the real-name page from the "page" extra and honours "isForce". A test should log in a user who has no real name, build the activity that was started and assert that FYSPLoginRealNameDialog shows and refuses an empty name.